When the local video library is scanned, a video file larger than about 2 GB ends up with a wrong size, often negative. The same thing happens when one video is opened in the player. Large files should report their true byte size, so that size display and any logic that depends on size stay correct.

LocalVideoProvider reads the MediaStore SIZE column with cursor.getInt and stores it in vi.size. PlayerActivity does the same for mLocalVideoInfo.size. SIZE is a byte count, and a 32-bit int cannot hold sizes past about 2 GB, so long HD recordings or movie files get truncated or wrapped to a negative value. The fix is to read the column with getLong in both places. Duration stays on getInt, because milliseconds only overflow for very long media, so I leave that alone. For this to help, LocalVideoInfo.size probably has to be a long already or become one, so I need to check that field. I also need to check every consumer of size, such as formatting, sorting and database persistence through the local video DB operator, to confirm none of them narrows it back to int.

A test should pin down that a SIZE value above Integer.MAX_VALUE comes out unchanged on the resulting LocalVideoInfo.